The card composables, including CardText and the other profile and position cards, call their layout helpers through one- or two-letter members such as v.k_2.d, f0.a_2.d, K_2.a, j0.f_2.h and alignment fields like f0.c_2.p or f0.c_2.v. Reading the chip box, the focus-rotated arrow row or any other layout means guessing what each letter does, which makes reviews and edits slow and error-prone. These helpers should be called by descriptive names that say what each one is: centre alignment, a row measure policy, a modifier rotation, and so on. Rendering and behaviour must stay exactly the same.

In CardText, the chip branch builds its box policy with v.k_2.d(f0.c_2.p, false) and materializes its modifier with f0.a_2.d(composer, chipModifier). The chip has a minimum height of 44 and horizontal padding of 20. The row branch uses f0.c_2.v as its vertical alignment and K_2.a(v.g_2.d, …) as its row policy. The trailing arrow is turned 180 degrees by j0.f_2.h when focused. The surrounding comments show what these calls do, but the call sites themselves do not. I want each helper reached by its real meaning: maybeCachedBoxMeasurePolicy with Center, materializeModifier, rowMeasurePolicy with Start and CenterVertically, and rotate.

Comments or local aliases in each card would leave the cryptic members as the real API and would drift, so I would rather rename the members where they are defined. The catch is that the letters are not unique. A d on v.k_2 is a box policy, on f0.a_2 it materializes a modifier, and on v.g_2 it is the Start arrangement. In ProfileItemCard, m0.r_2.b is both the Black field and the copy method. So every rename has to follow the owning class and the signature, never the letter. The alignment fields also need care: p is Center, v is CenterVertically, l is TopStart, s is BottomCenter, r is BottomStart, w is Start and x is CenterHorizontally. Names I have not worked out yet, such as composer.l() and F0.g_2.b, stay as they are for now.

The definitions and every caller have to change together. That means ProfileAvatarCard, ProfileItemCard, PositionCard, and probably more cards I still need to sweep, or the build breaks. A test should confirm the layouts are unchanged: the 44-high centred chip, the row padding of 14, 12, 10 and 12, and the arrow rotating 180 degrees only when focused.